The recharge dialog's generated binding still depends on a custom `ObservableLiveData` type from `support.lifecycle` for the view model's selected pay type. That type is going away, and the binding should compile and react to selected-pay-type changes using plain `LiveData`, as the other view-model fields already do.

Right now `RechargeBinding` imports `support.lifecycle.ObservableLiveData`. In `onFieldChange`, case 1 casts the changed object to that type and hands it to `onChangeViewModelSelectedPayType`, whose parameter is also declared as `ObservableLiveData`. The neighbouring cases for pay-enabled and plan bonuses already cast to `LiveData`, so selected pay type is the odd one out. If the view model's selected pay type becomes ordinary `LiveData`, probably because the custom type is being removed, the cast and parameter no longer match and the import will fail once that class is gone.

I'll drop the import and change both the cast and the parameter to raw `LiveData`. The handler body only checks `fieldId` and sets dirty bits, so nothing else in it depends on the concrete type. The view model's field declaration and any layout expressions that use the selected pay type still need a look. A test should check that changing the selected pay type still marks the binding dirty and refreshes the bound views.